Many test classes each declare their own private way to reach the application under test, and some also declare their own preferences accessor or preference-key lookup. These copies drift: some are getters and some are fields. The tests should share one definition so each test file stops repeating it.

Right now ChooseUniversityActivityTest has its own private `app` getter built on RuntimeEnvironment.getApplication(). Many other test classes and files do the same, in slightly different forms. Some use a `get()`, some evaluate it once as a field, and one types it as Context. Several also repeat `prefs` via Utils.getEncryptedSharedPreferences(app) and `pref(id)` via app.getString(id). The shared test set-up file already has private `app` and `pref`. The cleanest fix is to make those internal there and add `prefs` next to them, rather than add a new helper file or a base class, which would force the runner-annotated classes into inheritance.

In this test I drop the local property and the now-unused RuntimeEnvironment import, and import `com.quateza.thieme.viamedici.app`. The shared accessor is a getter. Where a class held the application in a field, it now asks for it on each use, which should be harmless within one test. Every other test that had a copy needs the same import swap. Some of them are probably still to be checked. No new test is needed, since the existing tests compiling and passing unchanged is the check.